The Unix script builder still reads the dry-run setting through the old build-options object and the old BuildMode enum. The rest of the Linux builders now read their settings from the build context. This file should follow the same path, so that dry runs are decided in one consistent place and the old access route can go away.

Right now UnixScriptBuilder checks getBuildOptions().getSettings().getBuildMode() against BuildMode.DRY_RUN in two places. The first is in generateFiles, where a dry run logs "Dry run only." and skips copying the executable and the vmoptions file. The second decides whether addFileEntries runs. The Deb, RPM and Linux script builders, and LauncherFilter, now pull their values from getContext(), using getBooleanProperty, getStringProperty and getProjectConfig. If this class keeps the old route, dry-run detection stays tied to an API that is being retired. I'll switch both checks to getContext().getOptions().getBuildType() compared with BuildType.DRY_RUN, and change the import to match.

The two checks must stay mirror images of each other, one using == and the other !=. That way, the file entries are added exactly when the executables get copied. Other users of BuildMode and getBuildOptions().getSettings() probably still need a look. A test should confirm that a dry run copies no executable or vmoptions file and adds no file entries, and that a normal build still does both.